Several screen controllers keep a list named `currentIndexs` that actually holds task ids, not positions in the route queue. A sibling list, `currentPositions`, holds the positions. The misspelled, misleading name has already made the code hard to read. It invites mistakes such as passing the list where queue positions are expected, or the reverse.

The id list should be renamed consistently across all the controllers that have one, so the name says it carries task ids. Behaviour must not change.

In UIRecolecting, `getTasks` fills three parallel lists for the current stop. `currentTasks` gets the `Task` objects, `currentIndexs` gets each task's `getId()`, and `currentPositions` gets the routeQueue index. The ids list is later passed to `WCUpdateTask` with "DONE" so that every task in the group is reported. The field doc already says this list holds ids, but the name says indexes. That is the confusion, and UIToRecolect and UIDeliverySign repeat it with identically named fields.

I'm choosing a plain rename to `currentTaskIds` over other fixes. Changing the lists' contents would alter what `WCUpdateTask` receives. Merging the three lists into one structure would touch much more code for a naming problem. The rename has to land in every controller at once, because UIRecolectingSendIncident and UIToRecolectSendIncident probably read the public field by name and would stop compiling otherwise. I'll grep the whole project for `currentIndexs`, including any incident-sending classes, and update each reference and doc comment together. The nearby misleading locals get the same treatment: `equals`/`isPick` become `sameGroup`/`taskType`, `uuid` becomes `clientAddress`, and `Tasks` becomes `tasks`.

Edge cases stay exactly as they are. `getTasks` still appends without clearing, so a second call duplicates entries. UIToRecolect still stores null ids as 0. In UIDeliverySign, `moveIndexForward` still uses the size of the ids list. A test should build a routeQueue where consecutive tasks share an address, type and status, then a differing one. It should check that `currentTaskIds` holds the grouped ids in order while `currentPositions` holds their queue indexes, matching the previous behaviour.